The scan bridge singleton is awkward to use from other code. Its class name is generic enough to clash with other scan-related types. Registering a listener needs a full object expression rather than a lambda. Java-side and test callers also want a plain static accessor for the shared instance. I want it easier to use from Kotlin, Java and tests, with the same behaviour.

Today ScanBridge holds a BasicMessageChannel and a MessageListener. MessageListener is an ordinary interface with a single onMessage(message, reply) method. The companion exposes a @JvmStatic lazy instance in SYNCHRONIZED mode, so the instance is created once even under concurrent first access. Because the interface is not a functional interface, Kotlin callers cannot pass a lambda to set the listener. The generic name also probably collides with, or is easy to confuse with, other scan classes in the project. I'll rename the class to XsScanBridge. I'll make MessageListener a fun interface so SAM conversion works. Its single abstract method makes that a safe switch.

I'll keep the synchronized lazy property rather than replacing it. I'll add a @JvmStatic getInstanceLazy() that just returns instance, so callers that want a method-style accessor get the same object. Every reference to ScanBridge elsewhere, including Java or reflection-based lookups, still needs updating. A test should pin down that instance and getInstanceLazy() return the same object, and that a lambda listener receives messages.